The privacy screen's contract declares its model methods with an unclear stream type, `g_2`, instead of the standard RxJava 3 `Observable`. The request layer and the HTTP service interface are moving to `Observable`. The privacy contract needs to follow so the model, presenter and request code keep agreeing on one reactive type.

`PrivacyContract.Model` declares `userPrivacyList()` as returning `g_2<UserPrivacyBean>` and `userAnonymitySetup(type, openStatus)` as returning `g_2<Object>`. The import comes from an unclear package, `f.b.a.b`. The same move is happening in `PrivacyModel`, `UserConfigRequest` (from `RequestObservable`) and `HttpService` (from `q9.g_2`), all toward `io.reactivex.rxjava3.core.Observable`. If this interface kept `g_2`, `PrivacyModel`'s overrides would no longer match, and callers chaining the retrofit results would need casts. So I am changing only the import and the two return types. The parameters and the note that `type` and `openStatus` are passed through unchecked stay exactly as they are.

I could keep a local alias type, but that would keep alive the mismatch this work removes. The presenter for this contract probably subscribes to these methods, so it still needs a look to confirm it compiles against `Observable`, along with anything else that imports `f.b.a.b.g_2`. A test should check that `PrivacyModel` still satisfies the interface, and that both calls emit through a plain RxJava 3 subscriber.